Several problems in the registration screen need fixing. Tapping the eye icon to show the password does nothing when the field is empty, so anything typed afterwards stays masked even though the icon says it is visible. Registration goes ahead even when the confirmation password differs from the password. The countdown handler keeps running after the screen closes. Saving a phone number to the login history can wrongly skip a new number when it appears as a substring of an existing entry, so the history check should compare whole numbers.

The show-password toggle only switches mMima to HideReturnsTransformationMethod when the field's text is non-empty. It still flips IS_SHOW_PWD to true and swaps the icon to pwd_show either way. So on an empty field the flag and icon say "visible" while the transformation stays masked. I will drop the emptiness guard so the transformation always follows the flag. Applying a transformation to an empty EditText is harmless.

In the register branch, the code checks that userPwd is non-empty, then checks the 6–12 length and the agreement checkbox. It never compares userAffirmPwd with userPwd. I will add a branch between the empty check and the length check that shows "两次输入的密码不一致" when they differ. It only fires when userAffirmPwd.length() > 0, so an empty confirmation falls through to the existing checks. I'm keeping that leniency rather than deciding here whether confirmation is mandatory. userPwd is compared with equals against userAffirmPwd.toString(). Elsewhere userPwd is used through toString(), so it is probably a String or CharSequence. I should check its type, because equals on a CharSequence like an Editable would not compare content.

yanzhengma posts `runnable` to mHandler for the SMS countdown, and nothing cancels it. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super, so the runnable stops touching views after the activity is gone.

The history save parses the stored list, re-serializes it with JsonUtil.parseMapToJson, and uses strJosn.contains(mPhoneNum) as the duplicate test. Any number that is a substring of a stored one, or of the JSON text itself, is treated as already present. Instead I'll add a private helper that walks the parsed HistoryPhoneNumEntity list and compares getPhoneNum() with TextUtils.equals. It tolerates a null list and null entries. I'm keeping the existing !TextUtils.isEmpty(strJosn) and mPhoneNum guards unchanged. The List import is presumably already present, since List<HistoryPhoneNumEntity> is used here.

Tests should pin down four things. First, toggling visibility on an empty field and then typing shows plain text. Second, mismatched non-empty passwords block register with the mismatch toast. Third, a number that is a prefix of a stored one gets saved, while an exact duplicate is not. Fourth, destroying the activity mid-countdown leaves no pending callbacks.